The auth module has fallen out of step with the request and parameter models it reads from. OauthRequest, PicVerifyCodeRequest and AuthParams now expose their values under different accessor names, and AccessGrantResult and the preference store have been reworked as well. As a result the auth module no longer builds. Password login, registration, custom-solution registration, token refresh, client credentials, authorize, code exchange and third-party token requests all need to read their values from the current models. Each call to the server API must still receive every argument, in the order that API expects.

Every static method in HyAuthModule builds a call to HY_API by passing getters from the incoming request positionally. Most then call checkResultCode on the returned BaseResultEntry so that a non-zero server Code becomes an AuthLoginException. The authorize and exchange-code paths return the HY_API result directly and do not check it, and I am leaving that behaviour as it is. These methods still call getters the models no longer have. On OauthRequest those are getClientId, getTerminalCode, getSolution, getCustomSolutionCode, getSessionId, getIpAddress, getPicResult and getCode. PicVerifyCodeRequest and AuthParams have the same problem. That is why this file stops compiling.

The reworked OauthRequest exposes getSource, getClientType, getPlatform, getOrganization, getVerifyCodeId, getDeviceId and getVerifyCodeResult, and it now carries thirdToken. I intend a one-to-one rename at each call site. Client id becomes source, terminal code becomes client type, solution becomes platform, custom solution code becomes organization, session id becomes verify-code id, ip address becomes device id, and pic result becomes verify-code result. In exchangeCode the old getCode becomes getVerifyCode. I am keeping the positional order of every HY_API call unchanged, because the API signatures are not mine to move here. The alternative is to wrap HY_API or change its parameter lists, but that spreads into interface declarations and is not needed just to read values from renamed models.

PicVerifyCodeRequest and AuthParams are the riskier part. In register, the value passed first is now getSessionId, followed by getToken, getRedirectUrl, getScope, getResultType, isEnabled, getImageUrl, getImageBase64, getHint, getMessage and getTag. Those names do not obviously line up with what registerUser took before, which was access token, password, session id, verify code, pic result type, a must flag, user name, id card, email, ip address and solution code. AuthParams now only offers getFirstValue through getSixthValue. The reason for such generic names is unclear. registerCustomSolution needs access token, solution, account, password, session id and verify code, in that order. I still need to look at how callers fill these models so I know which getter carries which meaning.

Most of these arguments are Strings, so a wrong pairing compiles without complaint and only shows up as a rejected request at runtime. That is the main edge case. Before I settle each position, I need to verify it against the HY_API parameter names and against whatever populates the request. The boolean position in register is the one exception, since it has to be isEnabled.

Other code moves alongside this. AuthSession now writes preferences through setString and setLong, and it reads getExpireIn, getUid and getImage from AccessGrantResult. Client id is now numeric, so RefreshTokenTask and ClientCredentialsTask convert it with String.valueOf before storing it. AucUserRecord.refresh reads from getClientAccessToken, getUserAccessToken and getLastAccount. BaseResultEntry maps Code, Message and Data. Its checkResultCode attaches a PicVerifyCodeResult when the ResultCode calls for one, using the response data if it is of that type. None of this changes the logic in this file, but it must all agree for the module to build.

A test should mock HY_API and assert, for each method, the exact value that arrives at each parameter position. It should cover the renamed OauthRequest fields, the register mapping and the registerCustom mapping. It should also pin that a response with Code 0 passes through unchanged. A non-zero code should throw AuthLoginException from login, register, refresh, client token and third-party token. The authorize and exchange paths should return the entry without throwing.